The callback interface for a channel play-URL lookup result has a numbered name that says nothing about its purpose. It also sits confusingly close to the concrete class ChannelUrlCallback that implements it. It should get a descriptive name, with all users updated. Behaviour stays unchanged.

The interface in package unnamed, ChannelUrlCallback2, has one method, onUrlResult(int errorCode). Its doc comment says 100 means the URL was found. Several things implement or hold it. ChannelUrlListener and the package-private ChannelUrlCallback implement it. ChannelLoadTask stores it and takes it in its constructor. GalmevelMediaPlayer keeps it as channelCallback and playCallback. In the video view it is the type of adEventListener. Because ChannelUrlCallback is the implementation and the interface is ChannelUrlCallback2, it reads as if one class were a newer copy of the other.

I'll rename the interface to ChannelUrlResultCallback and move the file to match. That keeps ChannelUrlCallback as the implementation name and avoids renaming classes that callers construct. Every import, implements clause, field and constructor parameter has to change together, or the build breaks. I should search for any remaining references, including reflection or strings, probably none. This is purely a type rename, so a successful compile is the main check. A test could still confirm that onUrlResult(100) reaches ChannelUrlListener as before.